The zoom panel for the 2D plots is hard to read and easy to break. Its scale mode is set with bare 0 or 1, and the x and y zoom logic branches on raw area numbers such as 1, 6 and 4 from the scene. No one can tell which screen region each number stands for without looking it up in the scene class. Callers in the applets also pass bare numbers. The code should name each mode and each area so readers and callers can follow it. Zoom behaviour must not change for any mode or area.

Today `setMode` checks `mode == 0` and `mode == 1`. Mode 0 disables the four per-axis zoom buttons and leaves only the two combined ones. Mode 1 does the reverse. Any other value leaves both the buttons and the stored mode as they are. The two scaling methods read `scene2d.getArea()` and compare it with integer literals. For x, areas 1, 6 and 4 keep xmin and grow xmax. Areas 2, 8 and 5 multiply both bounds, so scaling is about zero. Areas 0, 7 and 3 keep xmax. The y method uses a different grouping of the same numbers: 1, 2 and 0 keep ymin, 7, 8 and 6 multiply both bounds, and 4, 5 and 3 keep ymax. The comments describe this only as lists of digits, so a reader cannot see that the first x group is the right-hand column and the first y group is the top row.

The problem is readability and coupling, not wrong results. The meaning of each area number belongs to `Scene2D`, and this panel repeats it as bare digits. In the applets, `JPanelDefineIVP` calls `setMode(1)` and passes a bare `1` to `roundCoords`. The vector-field panel calls `setMode(0)`/`setMode(1)` on the graph in the same way. Only a comment at the vector-field call site says what its numbers mean; nothing at the `JPanelDefineIVP` call sites does.

I will use the area names that `Scene2D` provides, and I should confirm that they are all there. I will refer to the two modes by the names `SCALE_TOGETHER` and `SCALE_INDEPENDENT`, which callers such as `JPanelDefineIVP` will use. The mapping I read from the groupings is: 0 is upper-left, 1 upper-right, 2 upper, 3 lower-left, 4 lower-right, 5 lower, 6 right, 7 left and 8 all. This fits both methods. The x groups form the right, middle and left columns, and the y groups form the upper, middle and lower rows. I still need to check that each `Scene2D.AREA_*` value really equals these integers, because one swapped value would quietly change zoom anchoring.

An enum would be tidier for the modes and areas. However, `getArea()` returns an int, and `setMode(int)` is public and may be called elsewhere with literals. Named int constants keep every signature the same, so the other files only swap literals for names. A switch over the area would also work, but keeping the existing if-chains limits the change to substituting names. It also keeps the odd fall-through behaviour exactly: an unknown area leaves the bounds unchanged, and an unknown mode is ignored. I will keep those comments and only rewrite them in terms of the names.

Other places need updates too. The constructor call `setMode(0)` becomes the named form. It must still run after all six buttons and both radio buttons exist. The callers in the applet package need the same substitution. `SCALE_TOGETHER` and `SCALE_INDEPENDENT` must keep the values 0 and 1, so any caller still passing a literal keeps working. I should search the project for remaining numeric `setMode` calls on this panel.

A test should pin down that the mode constants equal 0 and 1. After `setMode(SCALE_TOGETHER)`, only the combined buttons should be enabled, and after `setMode(SCALE_INDEPENDENT)`, only the per-axis ones. It should also check behaviour for each of the nine areas. For x, a right-column area should give xmax 12 from xmin 0, range 10 and factor 1.2. A middle-column area should take -5..5 to -6..6. A left-column area should keep xmax. The y method needs the same checks by row. The y bounds should pass through the x method unchanged, and an out-of-range area should leave the rectangle unchanged.